The data-binding classes for our layouts (user rank item, refresh list, user card, reward dialog and others) use single-letter method names such as c(), g(), i(), m() and ViewDataBinding.k(). They are hard to read, review and debug. They should use the usual data-binding lifecycle names, consistent with the base binding class, without changing how any layout binds or refreshes.

Right now UserRankItemBinding fills its views through ViewDataBinding.k() with an array of length 10, tags the root, and calls i() from the constructor. i() sets mDirtyFlags to 1 and calls o(). c() clears the flags. g() reports whether any flag is set. m(int, int, Object) always returns false. Behaviour-wise these are invalidate, request rebind, execute bindings, pending check and field-change hook. The cryptic names hide that. Sibling bindings such as RefreshListBinding, UserCardBinding, RewardDialogBinding, InfoItemBinding and FamilyLevelBinding share the same shape.

I am renaming the overrides and calls to the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because they are @Override methods, the base ViewDataBinding probably has to be renamed in step. Every subclass then needs the same edit or it stops compiling, so I do all of them together rather than adding wrapper methods next to the old names. The field-change hook's parameters become (int, Object, int), and that order must match the base declaration exactly. The bodies stay identical, so the flag logic is unchanged. The comment "found once by k()" probably still needs a look. A test should check three things. A fresh binding reports hasPendingBindings true. executeBindings makes it false. onFieldChange returns false.